The hot-city adapter classes in the city picker activity and the city list fragment are named as if they were grid views, though both extend BaseAdapter and are only handed to a GridView through setAdapter. The misleading name makes the code harder to read and invites confusion with the real GridView fields. The classes should carry names that say what they are, with no change in behaviour.

In CityPickerActivity there is a public inner class HotCityGridView that extends BaseAdapter. It holds a LayoutInflater and the hot city list, and it is passed to mGridView.setAdapter in two places: once when the grid is first set up, and again in onKeyUp when mBGridViewInSecondScreen is true and the grid is visible. CityListFragment has its own private inner class with the same name and the same shape. It has a field typed as that class and is passed to mGvHotCity. The class is an adapter, not a view, so I'm renaming it HotCityAdapter in both files. That matches the existing field name hotCityAdapter in the fragment and the BaseAdapter superclass.

This is a rename only. The constructor signature (Context, ArrayList<HotCity>) and the adapter's logic stay as they are. Each file has to be updated at the class declaration, the constructor, and every construction site, and in the fragment also the field type. The activity's class is public, so anything outside that still refers to CityPickerActivity.HotCityGridView would break. I should search the project for the old name before finishing. No new tests are needed beyond confirming that the build compiles and the hot city grid still fills and responds to clicks.